The job that loads the newest video into the list no longer builds. It still reaches the query column projection through an object wrapper, and it reads the fragment's file helper through a Java-style getter. Both have since become plain Kotlin members. The job should compile against the current shapes and behave exactly as before. Otherwise recordings stop showing up in the list after they are saved.

Today `loadLatestVideoJob` takes its MediaStore projection from `VideoFileHelper.videoProjection` and calls `listFragment.getFileUtils()` to fill each `VideoInfo` from the cursor. The projection now probably lives as a top-level `videoProjection` in `app.util5`. The fragment probably exposes `fileUtils` as a Kotlin property. I'm inferring that from the sibling loaders: `loadVideoInfoJob` is being moved to the same two forms, and the other list helpers switch to `recyclerView` and `refreshPending`. So this file just needs to follow. I'll import the top-level `videoProjection` and use property access. A shim that keeps the old object or the getter alive would leave the codebase with two ways to reach the same thing.

Nothing else in the function should move. A blank or null `filePath` still skips binding the "_data = ?" argument. The background check still treats a missing application, or an app that is not visible with an activity count of zero or less, as background. `endTime` still falls back to 0 when the context is null or no repair time is stored. I should still check whether this job appends through `adapter.items` the way the other loaders do, since those now need a `MutableList<Any?>` cast. A test should pin down that a known path returns exactly that video and that a null path still queries without arguments.